The settings code in GameApplication has some small noise that makes it harder to read. The vibrationPattern field declaration ends with a stray double semicolon. The preference reads and writes pass the context as the qualified GameApplication.this even though they run directly inside the class's own instance methods. Tidy these up without changing behaviour, so the persistence code reads plainly.

Right now GameApplication declares vibrationPattern as a 100-element long array, and the declaration ends in ";;". That compiles as an empty declaration, but it looks like a typo. The settings loader and saveSettings call GameUtils.getPrefInt and putPrefInt for "level", "iZhongLiangLiy" and "iZhongLiangLuy", passing GameApplication.this each time. These calls sit directly in the class's own methods, not in an anonymous or inner class, so the qualifier adds nothing. Plain this refers to the same Application instance and reads better.

The fix is purely cosmetic. I drop the extra semicolon and replace each GameApplication.this with this. I'm keeping the key strings exactly as they are, because the comment says they must match between loading and saving, and renaming them would orphan stored values. The rule that a stored 0 reads as level 1 also stays untouched. No other file needs to change. I don't see anything new for a test to cover. At most, a round-trip test saving level and weights and reading them back should still pass, including the case where level comes back as 1 when nothing was stored.